The knob widgets keep their own copy of the state every relative hardware control has: the held value with its listeners and its "IfChanged" setter, plus the event listeners and the way events are sent. Other hardware control widgets need the same state, so it is written out more than once and can drift apart. The knob base should take that shared state from a common hardware control base and keep only what is particular to knobs: level, bounds, pointer and ring values. Callers of the knob's value and event methods must keep working unchanged.

Today AbstractKnob extends HardwareControl2 and declares everything itself. It holds a package-private double value, a ValueChangeSupport for value listeners, and getValue, setValue (which stores the new value and fires with the old one), setValueIfChanged (which only calls setValue when the value differs), and add/remove value listener methods. It also keeps a separate ValueChangeSupport for events, with add/remove event listener methods and fireEvent, which passes the ValueChangedEvent as the new value and null as the old. None of this is knob-specific; it is the general state of a relative hardware control.

I want the knob to extend AbstractHardwareControl and drop the value field, both listener supports and those methods, leaving the bounds, pointer, ring and level fields and their listeners. The alternative the code suggests is to leave the knob as it is and copy the same block into each other control widget, which is exactly the duplication I am removing. Since HardwareControl2 was the old parent, I still need to check what it supplied that the knob relied on, and whether AbstractHardwareControl either extends it or offers the same surface; its unclear name gives no hint.

The inherited members have to match what the knob exposed: the same method names and signatures, setValue firing with new then old, setValueIfChanged skipping equal values, and fireEvent sending the event with a null old value. The value field was package-private, so code in the same package that reads or writes knob.value directly needs a look; if the base keeps the field under the same name and access, it still compiles, otherwise those places must go through getValue and setValue. Subclasses that override any of these methods also need checking. The class comment changes to describe the knob as a relative hardware control with its own extra values.

A test should set a knob's value and see a listener told the new and old values, call setValueIfChanged with the same value and see no notification, and call fireEvent to see an event listener receive the event with a null old value. It should also confirm level and pointer listeners still fire only for their own properties.